The game-data accessors and fields have names that don't match what they return. A call named as if it returns "all words" actually returns every chapter. A "group" lookup actually returns a bonus level. Fields called "levels", "words" and "groups" actually hold milestones, chapters and bonus levels. Anyone reading the level-loading code, such as LevelManager, is misled every time they look up a chapter or a bonus level. I want these names to say what they hold, with no change in behaviour, so the level logic reads correctly and is easier to maintain.

LevelManager reaches into the repository at several points. buildLevel fetches a BonusLevel by group key. loadLevel, the next-level checks, isChallengeEnd, hasNextLevelInChallenge and getLevelList each pull the full ChapterData array and scan it for a matching chapterName and challengeName. The repository spells these as getGroup and getAllWords, but they return a BonusLevel and chapters. Underneath, GameData stores them in fields called groups and words, and the milestone map sits in a field called levels. The mismatch traces back to the converters in MapConverters (wordConverter, senseConverter, groupConverter). Its Converter interface also swaps K and V relative to the usual key/value convention, and a doc comment had to explain the swap.

The fix is a pure rename through the whole chain. The converters become chapterConverter, wordInfoConverter and bonusLevelConverter, with the type parameters ordered as key then value. The GameData fields become milestones, chapters and bonusLevels. The provider methods become getAllChapters, getChapter, getChapterByKey, getBonusLevel and getBonusLevelFor. I prefer this to adding better-named wrappers beside the old methods. Two names for the same data would only deepen the confusion, and the callers are few enough to update directly.

In this file, that means the buildLevel lookup and every chapter scan switch to the new method names. The loop bodies, the null check on words and words.type, and the match on chapter and challenge name stay exactly as they are. The local variable is still called words in buildLevel. Renaming it would be nicer, but it isn't necessary for behaviour. Other callers must move too: CheckPointActivity uses getWordByKey, getAllWords and getGroupFor. Any further callers probably exist elsewhere in the project and still need a look, because the old names will stop compiling. The compiler is the safety net here, since no renamed method keeps its old name.

Nothing semantic should change. getWordInfos must still return an empty array for an unknown chapter. getChapterByKey still rebuilds its map on every call. getMilestones still returns a copy in catalog order. A test should load the catalog and check these points:
- getAllChapters returns the same chapters as before.
- getBonusLevel resolves the same keys.
- loadLevel, hasNextLevel and getLevelList give identical results for a few known positions, including the last level of a challenge.